The route screen in BaseActivity does not actually show a route. The app should display the start and end places on a map for the chosen travel type. Switching to new places while the screen is already open must update the route immediately. Place data should come from the shared streetview bean module.

BaseActivity builds a Bundle and hands it to DriveRouteFragment. It creates the fragment through newInstance and setArguments the first time. After that it calls updateArguments on the existing instance. I'm replacing the fragment with one that draws both places, the connecting line, the distance and the estimated time. It reads "start", "end" and "type" from its arguments, so the data has to reach a live view. Its setRouteArguments merges the new bundle into any arguments it already has and redraws right away if mapView already exists. The else branch should call that method rather than updateArguments. The fragment reads PoiBean from com.jaltanor.streetview.bean, so this file has to import that class as well. Otherwise the parcelables won't match what the fragment expects.

There are two edge cases. If a start or end place is missing, the fragment shows a prompt to choose them instead of crashing. A second call before the view exists only updates the arguments, and onCreateView draws from them later. The other activities also need the PoiBean import switched, and possibly their ConfirmDialog usage too. A test should check that a second set of places on an already-shown fragment redraws with the new names. It should also check that missing places produce the prompt.